The step highlight task still reads element data, tooltip state and root views through helper and accessor names that the rest of the SDK no longer uses. The walkthrough and preview controllers and the promotion manager already use the current names, so this task is out of step with them and will not build against the updated helpers. The tap highlight should keep working as before: it is centred on the step's element, drawn in the right root for tooltip and non-tooltip steps, and offset from the correct host view.

Today, when the step target has an active state, `StepHighlightTask` gets the `ElementInfo` through `stepTarget.getHost().getHost()` and takes its bounds from `getBounds()`. It decides whether a step is a tooltip by walking `getElement().getStyle().getTooltip()`. It picks the root with `ViewUtils2.getRootView()` or `getOverlayRoot()`. It attaches the `RippleView` with `attachHighlight`, or finds the host with `getAnchorView`. The promotion manager already reads the element info via `getHost().getData()`, and the other helpers have new names in the `ViewUtils2` and element APIs. This class has to follow.

I am doing a straight rename here, with no logic change. The element info comes from `getData()` and the bounds from `getUiElement()`. The root views become `getFrontRootView()` and `getFrontContentGroup()`. Attaching goes through `addViewToDecor`, and the host lookup uses `getOutermostChildView`. The tooltip test becomes `step.getElement() != null && step.hasTooltipFlag()`. I keep the element null check. I still need to confirm that `hasTooltipFlag` treats a missing style as "not a tooltip", because the old code guarded against a null style by hand. The choice of root on `isInOverlay` stays as it is, and so does the fallback when the element or its bounds are missing, which leaves the point at (0,0).

A test should cover three things. First, the ripple centre with an active state, with and without element bounds. Second, that a tooltip step and a non-tooltip step each pick the same root as before. Third, that when the target view is absent the ripple is still added to the decor.